On the membership card info screen, tapping buttons before card data has loaded can crash the app. The user info used for opening a card can be stale after returning to the screen. The order type can also be left wrong when member data is shown. Make the screen robust to each of these.

Right now onClick switches on the view id and goes straight into handlers like btn_month, which probably read dataBean. If the user taps before getCarNum's result arrives, or when the data fails to load, dataBean is still null and the handler dereferences it. I'll return early from onClick when dataBean is null, except for R.id.park_num. That tap probably chooses or fetches the car, which is what loads the data, so blocking it would leave the user stuck. A guard at the top is simpler than null checks in every case.

onResume only calls super.onResume and getCarNum. It should also reload userId and mobile from ShareUtil, and set openName to mobile, so a login change made elsewhere shows up when the user comes back. initMemberData should set orderType to 1 as the default each time member data is shown. I still need to check that 1 is the right value for the month-card default. A test should tap btn_month with null dataBean and expect no crash, while park_num still responds.